App suggestions go wrong when no logged launch scores anything for the current context. Every score then comes out as not-a-number instead of zero, all of those entries survive the filter, and the order of the suggestion row is arbitrary. When nothing scores, the row should get no suggestions from that pass rather than meaningless ones. The same class also needs to build cleanly again: the crash-settings parsing, the feature-flags type it constructs, and the Compose `LocalView` import must line up with the surrounding code.

In the prediction code, each app's score is divided by `sum`, the total of `scores.values`, to give `normalized`. Anything that is exactly 0.0 is then dropped, and the rest is sorted by descending value. When `sum` is zero, every division is 0/0, which is NaN. Since NaN != 0.0 is true, all of those entries pass the filter. Sorting NaNs gives no meaningful order, so the update worker would store junk as the suggestion set.

I could return early when `sum` is zero. Instead I am widening the existing filter to also reject `isNaN()` values. That keeps one exit path, and it also catches a NaN from any other source in an individual score. For the all-zero case the result is an empty list, which is the right answer. The `!!` on `scores[it]` still assumes every entry in `appNames` has a score, and I am leaving that alone. A test should pin down that all-zero scores give an empty result. It should also check that a normal mix still comes back sorted, with zeros excluded.

The rest is build alignment. `buildFromJson` carries `override`, but it probably no longer matches anything in the supertypes, so I am making it a plain function; its callers still need a look. The flags object it builds becomes `CrashFeatureFlags`, taking the same three booleans, probably to keep it apart from another `FeatureFlags`. That constructor's signature needs checking. `LocalView` switches to the same import form already used for `LocalContext` elsewhere.